The test suite repeats the same small pieces of setup in many places. Making a sample user "Anna" with fixed sex, date and age and storing her in the database is written out by hand in several test classes. The loop that paces synthetic camera frames at the test frame rate is copied as well. Each copy can drift from the others and makes the tests noisier to read. Every test should get these from one shared place instead.

In this rules test, two tests build a `SqlLiteDB` from the Robolectric application and add a `User("Anna", "Femmina", "01-gen-2026 10:00:00", 60.0, 30)` before checking `getRisultato`. The beat-detection test works out the nanosecond wait for sample k against `Frames.FPS` and sleeps for it. `Frames` has that same wait inline in its own feed loop. `UserListTest` and `MeasurementJobsTest` each keep a private `store` that builds the same user, and `StartAndSettingsTest` writes the constructor out too. I'll add package-level statics on `UserListTest`: `user(name, media)` builds the standard user, and `store(name, media)` opens a database, adds that user and returns the database. Returning the database lets the rules tests keep calling `getRisultato` on it. Statics are enough because each store opens its own `SqlLiteDB` on the application and needs no instance state. I'll also move the pacing into `Frames.pace(start, k)`, which throws `InterruptedException`, and call it from both loops.

The behaviour must stay the same. The values for name, sex, date, media and age stay as they were, and the expected results in `risultatoFollowsTheRangesOfTheDelta` and `risultatoAboveSixtyFiveIsForty` should still pass unchanged. The beat test should still land within half an FFT bin of 57. `MeasurementJobsTest` drops its private `store` and its inline user construction in favour of the shared helpers.